The lamp Wi-Fi change test in LedeLightP2JobTest only covers the ordinary lamp. It opens the lamp from the device list, goes to its settings tab and resets its Wi-Fi, then checks that the lamp holds the new SSID and password. The magic lamp has no Wi-Fi of its own in the home, yet it should still join a new network through the same flow. That case is never exercised, so a break in it would go unnoticed. I want the test to show that both lamps take "Garden WiFi" with the typed password.

Right now the test sets up the phone's Wi-Fi info ("Garden WiFi", frequency 2437). It then clicks LAMP in the device list and opens LedeTabActivityV2, then tab 3, LedeLightSettingsActivity. It waits for the dev_reset_wifi entry and clicks it, which starts DeviceWifiChangeActivity. On that page it checks that "Garden WiFi" is offered, types "garden-pass" and presses btn_change. It waits for the page to finish, expects the common_success toast, and reads the SSID and password back from CLib.clLookupSlaveStatInfo(LAMP). MAGIC_LAMP never goes through this path, even though it is the case most likely to differ, since it has no home Wi-Fi of its own.

The journey is identical for both lamps, so I'll run the same steps over LAMP and MAGIC_LAMP. I could write a second test method or copy the block, but that would duplicate a long UI sequence. I'll open the device list once, before the loop, and keep the MainDevListActivity it returns. Each pass then clicks the lamp on that same list, because the previous pass's pages finish or stay stacked on top of it. What still needs a look is whether P2Pages.clickDev works on a list that is no longer in front. After the first pass the tab and settings activities probably remain open, so the second click may need the list brought back first, perhaps with P2Pages.returnTo as the other tests use it. If the second pass fails to start the tab, that is where I'd look. I'm also assuming MAGIC_LAMP is already a constant in the simulated home and that its settings tab shows dev_reset_wifi. That needs confirming in the simulation and the settings activity.

The assertions must use the loop variable, not LAMP. Otherwise the magic lamp's pass would just re-check the first lamp and prove nothing. The toast check reads the latest toast, and both passes expect the same success text, so the second pass cannot tell its own toast from the first's. The printScreen label stays "Lamp Wi-Fi change" for both passes. That is harmless, though the two screenshots share a name.

The test should pin down several things for each lamp. The change page offers the phone's current SSID. Submitting shows success. The device's slave stat info then reports "Garden WiFi" and "garden-pass". A short comment will say why the magic lamp is included: it joins the new Wi-Fi even though it has none of its own in the home.